The VIP prompt in DietPlanActivity configures its AlertDialog.Builder through opaque one-letter calls (d, g, k, h, a). It should use the standard builder methods, so the dialog behaves as intended and the code is readable and consistent with the other screens.

Right now DietPlanActivity builds its VIP dialog with calls named d(false), g(message), k(yes, ...), h(cancel, ...) and a(). Going by the arguments, these probably mean not cancelable, set message, positive button, negative button and create. The meaning is unclear from the names alone, and they probably don't match the AppCompat AlertDialog.Builder API the activity compiles against. I'll replace them with setCancelable(false), setMessage, setPositiveButton, setNegativeButton and create(). I'll keep the same arguments and listeners, and still build the dialog once so onDaySelected can reuse it.

I'm doing the same renaming in DaysMealPlanActivity, ProteinActivity, FatFreeActivity and MetabolicActivity. Those last two also use opaque AdListener and AdRequest names that should become the named callbacks and LoadAdError. I won't restructure the dialog. A test should confirm that a locked day tap shows a non-cancelable dialog with the goto_vip message, that the positive button opens VipActivity, and that cancel dismisses it.